The add-web-link screen can crash with a null pointer when a user has a work detail but no default mode detail, because the Twitter link lookup checks the wrong object. The view model also keeps a screen-level context alive. Both should be fixed so the screen loads reliably without leaking.

In AddWebLinkViewModel, the Twitter branch guards on user.getWorkDetail() != null but then calls user.getDefaultModeDetail().getUserSocialLinks(). The guard doesn't protect the object that gets dereferenced. A user with a work detail and a null default mode detail throws a NullPointerException. A user with a default mode detail but no work detail silently skips their social links. The fix is to guard on getDefaultModeDetail() itself, which keeps the existing non-null and non-empty checks on the links list.

Separately, the constructor stores the passed context directly. If that is an Activity, the view model can probably outlive it and hold it in memory. I'll store context.getApplicationContext() instead. Any code that uses this.context for Activity-specific work, such as themed inflation or starting activities without a new-task flag, still needs a check.

Tests should cover three user cases for the Twitter list:
- null default mode detail
- null work detail with links present
- an empty links list